The battle-style menu setup never works out how many items fit on one page, yet it goes on to lay items out by page. It relies on a value left behind by some earlier menu, or may divide by zero. It should size its pages from its own frame height.

This method computes the frame geometry: it centres _menuFrameY against a 240-pixel height and halves _menuFrameX. Then it sets STYLE_BATTLE, stores the descriptions, title and item arrays, and calls formatForDefault. formatForDefault divides by _menuItemNumInPage, but nothing here assigns it or _menuItemSpace. The existing comment just assumes the value is already positive. That makes the result depend on whichever configuration ran last, or crash if none did. I'll set _menuItemSpace to Function.C_WORD_H. I'll then derive _menuItemNumInPage from _menuFrameH, minus a small margin and room for the header rows, divided by the row spacing.

I compute it locally, right after _menuFrameH is known, rather than relying on callers to prime the field first. Doing it here keeps the method self-contained. I'll update the comment to match. One edge case is a very short frame, where the formula could yield zero or less and formatForDefault would still fail. I'll probably guard that, or check the frame heights actually passed in. A test should build a battle menu on a fresh instance and check that the page count is positive and matches the frame height.